The group-index date picker falls back to a hard-coded end date of "2022-12-30" when no end date has been chosen. Once that date is in the past, the selectable range is empty or nonsensical. The default end should move with the current date and reach about one year ahead, so the picker stays usable without code edits. The search and tour-order pickers have the same problem and need the same fix.

In GroupIndexView, the DatePopupWindow.Builder gets startSelectDate, or today via CommonUtil.getTime(System.currentTimeMillis()) when that is null. For the end it gets endSeletDate, or the literal "2022-12-30" when that is null. The literal is the bug: every day that passes shrinks the default window, and after that date it closes completely. I want the fallback worked out at call time as one year from now. The simplest way is a Calendar.getInstance() with Calendar.YEAR advanced by 1, passed through the same CommonUtil.getTime formatter already used for the start. That way both ends share one string format and the builder parses them the same way. I considered a shared helper or a configurable constant, but the other call sites already inline this logic, so I'll do the same here and add the java.util.Calendar import.

When endSeletDate is non-null it is still passed unchanged, and the startSelectDate fallback stays the same. Adding one year from Feb 29 rolls back to Feb 28, which is acceptable. SearchActivityIndex and TourOrderActivity get the same treatment using getTimeEN. A test should check that, with a null endSeletDate, the end string equals today plus one year in getTime's format.